Screen switching is currently driven through the weather view model, which mixes navigation with data state. The app now routes screens through a dedicated navigator that keeps a back stack. The indexed screen callback should therefore act on that navigator, so that screens, the back key and widget deep links all use one navigation source.

Today IndexedActionFunction holds a WeatherViewModel as its target, and it chooses a screen from `kind`: 0 settings, 1 cities, 2 city tabs, and anything else falls through to the default. MainActivity now owns a Navigator. The root composable, MainScreen, gets that navigator and re-registers itself with `new IndexedActionFunction(navigator, changed, 3)`. It also shows the top route of `navigator.backStack`. So the callback has to accept a Navigator, or that code will not compile. I will change only the type of `target` and of the constructor parameter. The field names and the order of the arguments stay as they are, so every call site keeps its shape.

The body that dispatches on `kind` still needs a look. Each branch must call the matching screen function with a Navigator, and any remaining branch that reads view-model state has to move to the navigator or the repository. A test should check that kind 3 renders MainScreen with the same navigator, and that kinds 0 to 2 reach settings, cities and tabs.